When a full-screen ad is requested with the counter and no ad comes back, the screen that asked for it waits forever and never moves on. The flow after a shown ad is closed is also unchecked. The screen should always continue, whether the ad is shown and closed, no ad is available, or the user is VIP.

Today, once `fullScreenCount` has been reset and `showFullScreenWithCounter` runs again, `counter.done` does not change. That is only right if something later reports completion. The ad SDK's failure path probably never raises the done signal (likely an `AdDoneEvent`). So when there is no fill, the waiting screen is never released. I will make both the ad-closed callback and the load-failure callback report done. Both will go through the main looper, the same way the SDK's own callbacks arrive, and not be reported synchronously from inside the request. The VIP shortcut stays synchronous. One thing to watch is that each request reports done exactly once, even if both an error and a close happen.

For tests, the SDK stub in the test sources needs a no-fill switch on `TTAdNative`. It must be reset to false in `AppTestSupport` so other tests still get ads. The test in `LaunchAndAdsTest` should pin down four steps. After idling the main looper, the first shown ad's close advances the counter. A no-fill request does not advance it immediately, only after the looper is idled. VIP then advances it at once.